Both the editor and the frame picker test `img.mUIMode & 2` to decide between uniform and separate X/Y scaling. A comment is the only thing that explains what that magic number means. I want the scaling-mode bit to have a readable, shared name, so both screens read it the same way and it is hard to get wrong later.

Right now `getPositionAndScale` passes two flags to `objPosAndScaleOut.set`: uniform scaling when `(img.mUIMode & 2) == 0`, and separate X/Y scaling when the bit is set. The uniform value is the mean of `getScaleX()` and `getScaleY()`, and rotation is always on. The literal 2 means nothing without the comment. FramePicker repeats the same test, so the two screens depend on the same unexplained bit. I will give the bit a name on `Img` as `UI_MODE_ANISOTROPIC_SCALE` and use that name in both places. I will also reword the comments to refer to the name instead of "bit 2". That phrase is ambiguous anyway, because the value is 2, which is bit 1 counting from zero. Whoever sets `mUIMode` probably still uses the literal and should get a look too.

The constant has to equal 2 so that behaviour stays the same. Nothing about the logic changes: the two flags stay exact complements, and the averaged scale stays as it is. A good test sets `mUIMode` with and without the bit and checks which scaling flag `getPositionAndScale` reports. Alongside this, I am cleaning up `Img`. It now uses `Configuration.ORIENTATION_LANDSCAPE` instead of a bare 2, and `Math.PI` instead of a hand-typed pi.